In the discussion post list, when a load-more request comes back with no data, the whole list is replaced by the loading spinner and then the empty-state screen. The pull-to-load footer also never resets. Loading more with nothing new should leave the list in place and simply finish the load. Separately, onLoad can crash if the list view is already gone.

Today noDatas always calls showLoading and starts a thread that sends message 1 after a delay, which shows the empty state. It ignores whether the request was a first load, a refresh, or a load-more. On a load-more with no results, the user loses the list on screen, and the stopLoadMore/stopRefresh cleanup in onLoad is probably never reached. So I branch on isloadingmore at the top of noDatas: clear this.list, call onLoad to reset the footer and header and the flags, and return without showing the empty state. Clearing list matters because it probably holds the pending page rather than what is displayed; I should check that before relying on it. onLoad itself calls stopRefresh, stopLoadMore and setRefreshTime on myListView with no null check. A late callback after the view is torn down would crash there, so I guard those three calls. The refresh entry point sets isrefresh but never clears isloadingmore. A refresh started while a load-more flag is still set would then wrongly take the new branch, so I reset it there too.

A test should cover three cases. A load-more returning nothing should keep the existing items and stop the footer, with no empty-state view. A refresh or first load returning nothing should still show the empty state. onLoad should not throw when myListView is null.